Some local variables in the barcode scanner creator stub have names that just repeat the method or type they came from. In asInterface the result of queryLocalInterface is called queryLocalInterface, and in the transaction handler the created scanner is called newBarcodeScanner, the same as the method that returns it. This makes the code harder to read. Please give these locals clear names that say what they hold. Behavior must not change.

In asInterface, BarcodeScannerCreatorStub asks the binder for a local interface using the IBarcodeScannerCreator descriptor. If the result is a BarcodeScannerCreatorService, it returns it directly. Otherwise it wraps the binder in a BarcodeScannerCreatorProxy. The transaction path reads a WrappedObject and a BarcodeScannerOptionsParcel from the parcel and calls newBarcodeScanner. It then writes no exception and replies with the scanner's binder, or null when the scanner is null. The logic is fine. The trouble is the names: a local called newBarcodeScanner sits right next to a call to the method of the same name, and queryLocalInterface repeats the method it came from. Both read as if they were calls.

I will rename them to localInterface and scanner, which match what they hold and the existing comment about a null scanner. These are purely local renames. The descriptor string, the instanceof check, the proxy fallback and the null-to-null-binder handling all stay the same. The same cleanup is being done elsewhere, for example in ArrayBackedList.get. Existing tests should keep passing. The key behaviors are the local-service shortcut, the proxy fallback, and a null scanner written as a null binder.